In the monitor screen, the touch function dialog comes out the wrong size and in the wrong place, both when it is first shown and when it is updated. It should keep its own size and sit offset from the end edge by the dimensions already chosen for it.

The touch function dialog is positioned in two places in MonitorFragment: at the end of the method that creates or updates it, and in a later switch branch. Both places call touchFunctionDialog.resize with the dimension resources 2131165464 and 2131165599. The comment says this call exists so the dialog is "repositioned every time", but resize probably treats those values as a size, not an offset. So the dialog gets squeezed to those pixel values and is not moved where the layout wants it.

The fix is to call the dialog's setEndOffset with the same two values at both sites. I still need to check that it takes its arguments in the same order as resize, and which resource is the horizontal offset and which the vertical. I could change the resource values or compute the window position in the fragment, but the dialog already offers the right operation. A test should check that on both the create and update paths the dialog keeps its natural size and ends up at the expected end offset. It should also check that repeated updates set the offset again rather than stacking it.